Writing an entry to the board cache assumes the entry's key is always a thread id. Entries keyed by something other than a thread cannot be stored, so they are lost. The write should accept any cache entry key. Changing the appearance setting should also keep saving through the current settings path.

In case 13 of SwitchAction, the payload is written by casting `this.second` to `ThreadId2`. The result is then passed to `cache.fileFor(id)`, which gives the target file, from which `BoardCache.metaFileOf` gives its meta file. The board cache is moving to a more general `EntryKey`, and listeners such as `ItemSizeCache` now receive changes keyed by `EntryKey`. So a `ThreadId2` cast here is narrower than the cache needs, and it probably throws for any key that is not a thread. I could add a second, thread-only write path, but it would duplicate the file and meta handling. Casting to `EntryKey` keeps one path for every kind of entry.

Case 22 starts a block through `ComposeUtils.stateInScopeDefault` with `showReply`, `appearance`, null and 13. That block should be built as the launch-request type rather than `SettingsWrite`, keeping the same arguments. I still need to check that its branch 13 performs the same settings write. Other callers of `fileFor` probably need the same widening to `EntryKey`. A test should check two things. First, writing with a key that is not a thread creates both the target and meta files. Second, changing the appearance is still persisted.